The bonus expiry message shows an empty date whenever the server sends `bonusesToExpireDate` in a slightly different shape, for example without six-digit fractional seconds. It should show the dd.MM.yyyy expiry date for these timestamps, read as UTC, so users always see when their bonuses expire.

In `showBonusExpiry` the input format is the fixed pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'. If `bonusesToExpireDate` lacks the fraction, `parse` throws. The try expression then presumably yields an empty string, so the date is missing from the text. The pattern also treats 'Z' as a literal and sets no time zone, so the value is read as device-local time, and the displayed day can be wrong near midnight.

I plan to match only the leading yyyy-MM-dd'T'HH:mm:ss part. `SimpleDateFormat.parse(String)` stops once the pattern is consumed and ignores whatever follows, so any fraction or trailing Z is skipped. I will set the parser's time zone to UTC, which matches the Z. I'll add the `TimeZone` import. The output formatter keeps the device zone. A test should cover inputs with and without fractions, one near midnight UTC, and check that a malformed string still gives an empty date.